In the order list screen, the confirm-receipt and delete-order dialogs pass their message text through an explicit CharSequence cast before handing it to CommonDialog's builder. The cast is noise and hints at an awkward builder API. The message setup should read plainly, with no cast, and the dialogs should look and behave exactly as before.

Right now `showReceiptDialog`-style setup in OrderListFragment builds a CommonDialog through CommonDialogBuilder and calls `setMessage((CharSequence) getString(...))` for both the receipt and delete dialogs. `getString` already returns a String, which is a CharSequence. So the cast probably exists only to pick one `setMessage` overload when the builder offers more than one that a String could match. I want the call sites to pass the string directly, so the builder itself needs a look. Its `setMessage` overloads have to resolve a plain String without ambiguity, most likely through one CharSequence or String entry point.

Simply deleting the casts without checking the builder could either fail to compile or silently pick a different overload. That is why the builder side gets checked too. Other callers of `setMessage` elsewhere probably carry the same cast and should be cleaned up with it. A test or manual check should confirm that both dialogs still show the correct title, message and button text.